Several job test classes each carry their own private copy of the same screen helpers: wait for a text to appear, find any matching text view, and find the dashboard fragment. Each copy is slightly different. These should be shared, so the tests stay consistent and are easier to maintain.

EditHomeScreenJobTest has its own private waitForText(MainActivity, String). It idles until findText finds the text under the decor view, and it fails through assertTrue with "not shown: " plus the text. MenuScreens already has an almost identical waitForText, but it is package-private and typed to MainActivity, so tests in settings2, settings and elsewhere cannot reach it. I'll make the MenuScreens version public and have it take a plain Activity. That lets CentralStationAndTourJobsTest and PasscodeAndShortcutsJobsTest, which pass other activities, use the same helper. The MenuScreens version throws AssertionError with the same "not shown: " message, so a failure reads the same as before.

This file then drops its private method and imports MenuScreens.waitForText statically. Its other imports, such as idleUntil or findText, may now be unused and still need a look. Alongside this, the private findAnyText copies give way to the one MenuScreens already has, and dashboard() moves to StandInSession. The existing tests are what pin down the behaviour.